In the add-camera test, after the first owner cancels the QR code screen, the test waits for the home screen but never checks that it got there. It also never checks what is left after signing out. Signing out should leave only the login screen open, with no leftover screens from the first account (such as the account info screen) still alive behind it. Otherwise the second account can land on or return to screens that belong to the first.

Right now the test clicks the cancel icon on the code screen, then calls host.run(5, () -> host.top() == home) and drops the result. If other add-flow screens are still stacked above home, the test goes on clicking home's radio group and modify icon while home is not on top, and nothing flags it. I will wrap that wait in assertTrue and have the condition call onBackPressed on the top screen whenever it is not home. That walks the stack back to home inside the same five-step budget. Home itself never gets a back press, because the check runs first.

The bigger gap is sign-out. After confirming the dialog I await BLoginByVstarcam and pump the host once so pending finishes settle. Then I assert that the screens in host.screens that are not finishing are exactly that one login. I build the list with Arrays and Collectors, which need importing. I expect this to pass. PrivateInfoActivity registers itself with BaseApplication's activity list, so the finish-all path on sign-out can reach it and it does not linger. For that, PrivateInfoActivity's onCreate calls BaseApplication.getInstance().addActivity(this).

The assertion has to compare exact identity and count, not just "login is on top". A stray account screen underneath is precisely the defect. I keep the existing typeLogin call, now on the saved login reference, so the second sign-in and album scan go on as before.